TextListBinding and the other binding bases still extend the unclear base class W.e_2 and take a W.b_2 component. They should build on the standard AndroidX data binding base. That way they interoperate with the library and the generated bindings, and stop depending on that opaque type.

Right now TextListBinding extends W.e_2, and its constructor takes a W.b_2 bindingComponent. It calls super(0, root, bindingComponent), passing the fixed 0 first and the component last. The names W.e_2 and W.b_2 are unclear. Judging from the constructor shape (a component, a root view and an int), they are probably meant to play the role of ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 0) to match ViewDataBinding's argument order.

The same move applies across the sibling bases: ContentBindingBase, ReviewFormBindingBase, ButtonsListBinding and ListTabsBindingBase. The concrete subclasses that call these constructors, and any code passing a W.b_2, still need a look and must now pass a DataBindingComponent. The field assignments and the documented parameter order, with footerText before itemList, stay as they are. A test should inflate the layout and check that each public field holds the matching view, in particular footerText versus itemList.